The shared paged-list fragment and presenter in the profile module only work with the plain paged-list view contract. Screens whose view needs extra callbacks, such as a pull request's commits list, cannot use them and keep their own copies of the refresh, empty-state and load-more wiring. The shared base should accept a more specific view contract so those screens can reuse it. Existing lists, like a profile's repositories, must behave as before.

Right now `PagedListFragment<M, P>` and `PagedListPresenter<M, P>` fix the view type to `PagedListMvp.View<M>`. A presenter that needs to call something beyond that contract has no typed way to reach its view. So the pull request commits fragment extends `BaseFragment` directly. It wires its own `SwipeRefreshLayout`, `StateLayout`, `DynamicRecyclerView` and `OnLoadMore`, and it uses a separate `PagedListPresenter` from the main module. I want to fold it into the shared base. I could cast the view inside a specialised presenter, but that hides mismatches until runtime. Instead I add a leading view type parameter, `V`, to both classes, so the presenter is typed against exactly the view its fragment provides.

Every subclass then has to name its view type. `ProfileReposFragment` needs nothing special, so it passes `PagedListMvp.View<Repo>` in its extends clause and in the return type of `providePresenter`, and it imports `PagedListMvp`. The diamond in `new PagedListPresenter<>(...)` should infer `V` from the return type, so the lambda that picks between `getRepos` and `searchRepos` stays as it is. The filter-change listener and the type, sort, direction and query fields are untouched. The other list fragments need the same edit. A test should check that this screen still compiles and still loads pages for both the filtered listing and a name search.